Renewing a trade licence from the renewal list doesn't work reliably. After I confirm with "Yes", the status update request goes out with an empty token. Searching the list also crashes if any licence is missing its trade name, household number, shop owner or year. A network error with no message crashes the app too. Renewal should send the logged-in user's token, and search and error handling should survive missing data.

In Adapter_licencerenew, the "Yes" handler of the renew confirmation dialog calls updatestatus with the licence id and an empty string where the token goes. Every renewal therefore goes to the backend without the signed-in user's credentials. The session already holds the token, so I'll pass session.getUserDetails().get("token") instead. The sibling adapters for licences and payments have the same empty-token calls and get the same fix, so all three behave alike. I still need to check that session is initialised in this adapter before the click can fire.

The filter method clears states and then calls toLowerCase on getTradeName, getHouseHoldNo, getShopOwner().toString() and getYear().toString(). A single null field throws partway through the loop and leaves the list holding only the matches found before that item. I could skip items that have nulls, but then a search would hide licences. Instead I'll wrap each field in String.valueOf. A missing value then reads as the text "null", and the only side effect is that typing "null" or any part of it matches such rows.

In onError, e.getMessage().equals(...) throws when the Throwable has no message, which happens with some network exceptions. Flipping the comparison to "HTTP 404 Not Found".equals(e.getMessage()) keeps the existing toast for that exact message and avoids the crash. Tests should check three things: the token reaches updatestatus, a filter over items with null fields returns matches without throwing, and onError with a null message does not crash.